In the tab activity that sets up the three junction-box tabs (realtime, electricity, errors) and its "more" menu, the local variables carry meaningless numbered names: the intents are it, it1 and it2, and the menu entries are MenuData through MenuData3. The capitalized MenuData also looks like a type name. Readers have to count positions to tell which intent feeds which tab, or which menu entry is settings, reboot, about or the final exit/back entry. Give these locals names that say what they are, with no change in behaviour, tab order, menu order or labels.

Right now the tab setup builds three Intent objects in a row. The first targets PdcJcxControlActivity, the second AirPlugElecticMonthsInfoActivity and the third PdcJCXExceptions. Each one gets the shared Extras bundle and goes into tabIntents. That list lines up by index with tabTitles, which holds the realtime, electric and error strings. The names it, it1 and it2 say nothing about that index pairing, so a reader has to match positions by hand. In initTitle the menu list has the same problem. MenuData, MenuData1 and MenuData2 are the settings, reboot and about entries. MenuData3 is then declared separately in each of three branches.

The fix is purely about naming. For the intents I'll use realtimeIntent, elecIntent and errIntent, so each matches the tab title added in the same order just above. For the menu I'll use settingsItem, rebootItem and aboutItem. The branch-dependent last entry becomes exitItem in all three branches. Its label is either phone_main_title, v3_list_back_title or phone_more_exit, and in every case it is the "leave this screen" entry. One name works for all three, and because each declaration is scoped to its own block, reusing the name is legal.

I considered pulling the intent building into a loop or a helper, and adding a shared "add menu item" helper. The repeated three-line pattern invites that. But the task is readability with zero behaviour change. Restructuring would put the ordering of tabIntents at risk, and that order must stay in step with tabTitles and with whatever reads the tab index later. So I'm keeping every constructor call, every putExtras, every add call and the order exactly as they are, and only changing identifiers. The comment above the UserLookup call already explains the branch logic and still holds.

On edge cases, renaming locals can't shadow anything unless a field or an outer local already has the same name. I should check the class for fields called exitItem, settingsItem or the like, and check for a capture issue with the anonymous OnClickListener. The listener may reference none of these locals. The comment says it tells entries apart by label text, not by variable, so renaming shouldn't affect it. Even so, I'll confirm it doesn't close over any of the old names. The capitalized MenuData could have clashed with a type name in principle, so moving to lower camel case removes that oddity.

Nothing else in the project should need to change, since these are method-local variables. A quick search for the old names inside the file is enough to be sure no later code in the same method refers to them.

This change has no user-visible effect, so a test can only confirm that nothing moved. It should check that the tab intents still target the control, monthly-electricity and exceptions activities in that order, each carrying the passed extras. It should also check that the menu data list still has four entries in the order settings, reboot, about, then the exit-style entry. That last entry should be labelled phone_main_title when the looked-up user is a phone user, v3_list_back_title when isPhoneUser is false, and phone_more_exit otherwise.